BreakageVo keeps badReasonUid, itemId and unitId as primitive longs, so a value the client never set or the server omits reads back as 0, which looks like a real id. These ids should be able to be absent. That way, "not set" and a genuine value stay distinct when breakage records are built, sent or read.

BreakageVo stores badReasonUid, itemId and unitId as primitive long fields with matching long getters and setters. A fresh object, or one filled from a payload missing those keys, therefore carries 0 for each. Nothing tells that apart from a deliberate value. I want to switch all three fields, getters and setters to boxed Long so null means "absent". qty and reason are already reference types and stay as they are. This fits the wider move to nullable Long ids in the other DTOs, such as userId in ChainStoreStockFlowRequest, rather than reserving a sentinel like 0 or -1, which would still be ambiguous.

The risk is at call sites. Anywhere that unboxes getBadReasonUid, getItemId or getUnitId into a long, or compares them with ==, now needs a look. It can throw on null or compare references instead of values. Kotlin callers will see Long! platform types. A test should pin that a new BreakageVo reports null for the three ids and that set values round-trip unchanged.